For imperial users, the distance on the home steps screen drifts. After the data loads it shows the right number of miles, but every later refresh shrinks it as if converted to miles again. Switching from imperial to metric can also show a mile figure labelled as kilometres. The distance should always display the correct amount in the user's chosen unit, however many times the view refreshes or the unit setting changes.

The fragment stores the latest reading in the `distance` field. When sport info arrives, it sets `distance` from `sportInfo.getDistanceInKm()`. For imperial users it then overwrites the field with `PickerOptionsUtils.kilometer_to_mile(distance)`, and the comment says the field keeps the displayed value. `refreshView()` does the same conversion in place: it reads `distance`, converts it to miles again if the user is imperial, and writes it back. So after one data update and one refresh the number has been converted twice, and each further refresh shrinks it more. If the unit changes to metric, `refreshView()` formats whatever is in the field, which is now miles, under the km title.

My fix is to treat `distance` as always holding kilometres and to convert only into a local variable used for display, in both places. Another option is to have `refreshView()` convert miles back to km before converting again. But that makes the field's unit depend on the unit setting at the time it was written, which breaks when the setting changes between writes. A km-only field removes that state entirely. I also update the comment so it says the field keeps the kilometre value. Anything else that reads `distance` probably assumed it could be miles, and still needs a look.

A test should cover an imperial user: after a data update, calling `refreshView()` several times shows the same two-decimal mile value each time. After switching to metric, `refreshView()` shows the original km value with the km title. The locale-dependent `%.2f` formatting stays the same.